The Robolectric tests keep reaching into activity shadows to check which screen opened next. In the start test, that means grabbing the welcome activity, pulling its next started intent and comparing class names by hand. This should read as one plain assertion, the same way across the suite, so the tests stay short and consistent.

Right now StartTest takes the WelcomeActivity returned by startScreen(WelcomeActivity.class, null).get(). It reads Shadows.shadowOf(welcome).getNextStartedActivity() and compares the component class name to MainActivity. That needs the Intent and Shadows imports just for this, and the same pattern appears in other test classes too, for example the tag screen opening LoginActivity_. The sibling test files are already moving to shared harness helpers such as started() and assertStarted, so I'll use assertStarted(MainActivity.class) here as well. I'll also stop holding on to the welcome activity, since only the intent it fires matters.

I still need to confirm that the AppHarness helper reads the next started activity from the application-wide shadow rather than a particular activity's shadow. If it reads from a single activity instead, this check could pick up an intent from the earlier launch of MainActivity. The test should confirm that after the first open, reopening Welcome sends the user to MainActivity.